Several activities handle the results of system file-access requests by comparing against the raw numbers 556, 557 and 558. These numbers are repeated in many places, and some code that sends the request uses 558 directly. If any copy gets out of sync with the sender, a granted permission silently goes unhandled. The request codes for single delete, multi delete and tag editing should be defined once and shared by every sender and handler.

In this playlist activity, onActivityResult compares requestCode against 557, 556 and 558. After a RESULT_OK it calls NeX.deleteTrackWithoutAccessCheck, NeX.deleteTracksWithoutAccessCheck or NeX.openTagEditor. The same literals appear in the artist, album, genre, queue, search, main and splash activities. The splash screen also passes 558 straight into startIntentSenderForResult. The requests themselves are probably built inside NeX, so NeX is the natural owner. I'll give it AUDIO_FILE_DELETE_REQUEST_CODE, AUDIO_FILE_MULTI_DELETE_REQUEST_CODE and AUDIO_FILE_EDIT_REQUEST_CODE. A per-activity constant would just copy the duplication around.

The values must stay 557, 556 and 558, and wherever NeX starts these requests it should use the same constants. That still needs a look. Nothing about behavior should change: the same branches, toasts and calls run as before. Some comments in the album, genre, search and splash activities still quote the raw numbers, and they may be worth updating. A test should pin each constant to its old value. It should also check that a RESULT_OK for each code still triggers the matching NeX action.